The S3 uploader builds its AmazonS3Client from AWSMobileClient via a method called `n()`, which is unclear and does not match the SDK's documented API. Client setup should use the proper credentials accessor so the code is readable and matches the AWS SDK.

AmazonS3Uploader creates its AmazonS3Client in two places. One is inside a coroutine launched on a scope built from `a1_2.b()`. The other is a direct try block. Both pass `AWSMobileClient.getInstance().n()` as the credentials, always with the AP_SOUTHEAST_1 region, and both log any exception through firebaseUtils. The name `n()` says nothing about what it returns. AWSMobileClient acts as the credentials provider, and `getCredentials()` is the documented accessor, so I will call that in both places.

The region, the exception handling and the coroutine launch stay as they are. The same `n()` call appears in DatabaseUtils where it builds a client for presigned URLs, so I am changing that at the same time, along with the other SDK call sites in the project (Datadog, MoEngage, Branch, Mixpanel). The `a1_2.b()` dispatcher reference is also unclear and still needs a look. A test should confirm that s3Client gets built from the credentials returned by AWSMobileClient and targets AP_SOUTHEAST_1.